The response callbacks in this package extend a base class named only `k`, imported from `com.a.a.a`. They override three methods that are all called `a`, and only their parameter lists tell them apart. Reading or changing a callback means guessing which `a` is the success path, which is the failure path and which is the parser. The callbacks should use the async HTTP library's handler class and its real method names, so the code is readable and maintainable, with behaviour unchanged.

Today ServerResultRefreshWithViewCallback extends `k`. It has three `a` overrides. The one that takes a Throwable shows the travel_prompt17 toast on failure and leaves the loading bar alone. The one with only a raw string and a parsed object hides the loading bar and handles the ServerResultObj. The protected `a(String, boolean)` delegates to parseServerResult. Those bodies are correct. The problem is the names: `k` and the overloaded `a` say nothing, and a reader can easily mix up the success and failure overloads. I'll point the import at com.loopj.android.http.BaseJsonHttpResponseHandler. I'll rename the overrides to onSuccess, onFailure and parseResponse and keep the parameter lists and bodies exactly as they are.

The sibling callbacks in this package all use the same `k` pattern: EmptyResponseCallback, SystemNoticeCallback, BicyclePilePositionCallback, MainPageReminderCallback, RealTimeDuraInfoCallback and ServerResultRefreshCallback. They need the same rename at the same time, so the package consistently uses one base class. The @Override annotations are what keep this honest. If any renamed signature doesn't match the handler's abstract methods, compilation fails instead of quietly adding an unused overload. Whatever else imports `com.a.a.a.k` still needs a look. One edge case to keep: on failure this callback must still leave the loading bar visible, unlike RealTimeDuraInfoCallback. A test should pin that onSuccess hides the bar and removes the anchor's item when the server reports success, and that onFailure only shows the toast.